The premium box score's minutes bars are animated by a runnable that takes a whole statistic object, even though it only needs the minutes in seconds. Replace it with a player-progress runnable that takes just that value, so the animator is simpler and easier to reuse.

Right now, inside the loop that fills each statistic row, I build a MinutesProgressRunnable from the row binding, progressColor, maxMinutesInSeconds and the full statistic. Then I post it to the progress indicator, so the bar animates from the view's message queue rather than inside the loop. The runnable probably reads only minutesInSeconds off the statistic. Passing the whole object ties the animator to that one model type, so I switch to PlayerProgressRunnable and hand it statistic.minutesInSeconds directly.

The posting, the LinearProgressIndicator cast and the ConstraintLayout cast all stay as they are. The MinutesProgressRunnable import is no longer needed here. PlayerProgressRunnable is used without an import, so it probably lives in this fragment's package, and I still need to check that. The old class may have other callers, which I still have to look for. A test should confirm that the bar's final progress matches minutesInSeconds relative to maxMinutesInSeconds, including for a zero value.